The helpers our Me-tab tests rely on are locked inside the Me-tab base class. These helpers start the app from the splash screen, open a tab, build the screen a tap has started, read a view's text, and read or confirm the app's custom dialog. Tests for other parts of the app, such as the home-line screens, need the same steps and would otherwise copy them. I want these steps available to every app test from the common base. The Me-tab tests, including the visitor order tests, should keep working unchanged in behaviour, and the stale cached guide-line files should no longer leak between tests.

Right now MeTabTestBase builds MainActivity, idles the main looper for three seconds, builds HomeActivity from the intent the splash started, and taps meLayout. It also defines `started`, which checks the next started intent and builds that activity. Alongside that are two `text` overloads, `dialogText`, which joins the CustomDialog's title and message with '|' and returns "" when the latest dialog is not ours, and `dialogOk`. The visitor order test calls `started` for VisitorCancleOrder and OrderCommentActivity, and it calls `dialogOk` after the cancel and call prompts. Nothing here is specific to the Me tab, so I am moving all of it into AppTestBase and giving `openMe` a short body built on a splash-start helper and a generic open-tab helper that returns the MeFragment.

I am renaming the helpers as they move up. In a base shared by every test, a bare `started` or `dialogOk` is ambiguous, so they become `startedScreen` and `clickDialogOk`. That means every caller has to change: this visitor order test, ApplyToGuideJobsTest, GuideSideJobsTest and `tapMe`. The Me-tab base loses its own copies and the imports they used, so there is no second definition to drift. I am not keeping the old names as aliases, because that would leave two spellings in the code for the same step.

The shared `dialogText` may return null when no dialog of ours is showing, instead of "". So the ApplyToGuide `waitFor` has to guard against null before it calls `startsWith`. The other call sites compare with `assertEquals`, where null just fails the assertion, which is fine. GuideSideJobsTest deleted the cached guide-line JSON in its @Before, and that cleanup probably belongs in AppTestBase's setup so every test starts clean. That still needs a check. The tests should still show that the cancel flow finishes VisitorCancleOrder after confirmation and that the call prompt fires ACTION_CALL with the right number.